Several file-handling paths in the image helper are fragile. Copy names break when a picture's filename has no dot, which throws, or has several dots, which produces a mangled "a_copy.b". Streams opened to write the JPEG or to read EXIF orientation can be left open, especially when a write fails. Compressing the same image repeatedly, for example again with a watermark, should work cleanly, and copies should keep their real extension.

Today the JPEG writer opens a FileOutputStream, writes the in-memory bytes and closes it by hand, so any exception from write or flush leaks the descriptor. I'll wrap it in try-with-resources and keep the flush. The orientation lookup builds ExifInterface from a new FileInputStream(source) that nobody ever closes. Passing source.getAbsolutePath() lets ExifInterface manage the file itself, with no stream of ours left dangling. I prefer that to adding another try block around a stream we don't otherwise need. Reading orientation from the original file and rotating after scaling and cropping stays as it is.

createCopyFile splits the name on every dot and formats filesArr[0] and filesArr[1]. "a.b.jpg" becomes "a_copy.b", and a dotless name throws ArrayIndexOutOfBoundsException. Splitting only at the last dot, with a lookahead regex that allows no further dot after the match, gives at most two parts. I then append "_copy" and re-add the extension only when a second part exists, so "a.b.jpg" becomes "a.b_copy.jpg" and "a" becomes "a_copy". A name with a leading dot such as ".jpg" probably yields an empty base, "_copy.jpg", which is acceptable. Tests should pin down the copy name for multi-dot and dotless inputs. They should also check that compressImage can be called twice on the same target, the second time with an image watermark, and still produce a correct result, as the plugin test now exercises.